In the authentication helper, every network call repeats the same anonymous error handler, which only dismisses the loading dialog. The copies are easy to let drift apart. Failure handling should be defined once and shared by all these requests, so a failed request always just closes the dialog and behaves exactly as it does now.

Right now three RxJava subscriptions in AuthenticationUtil each pass their own anonymous Consumer<Throwable> as the error callback. One is in the sensitive-operation verification flow, where a successful response can lead to sendSMS(). The other two follow request blocks whose failure branch shows response.getMsg() through CToast. All three error handlers do one thing: call dismissDialog(). Nothing else happens on failure, so the duplication adds noise and invites one copy to change without the others.

I'll add a single private final Consumer<Throwable> field that calls dismissDialog() and pass it as the error argument at each subscribe. A field is enough because the consumer holds no per-call state. It only reaches dismissDialog() on the enclosing instance, which each anonymous class reached the same way. It gets initialised with the other instance fields, before any method runs. A lambda would be shorter, but the file uses anonymous classes throughout, so I'll keep that style. Behaviour should not change. A test, if one is written, should check that a failing request in each of the three flows still closes the dialog and shows no toast.